The app's view ID constants sit in a nested holder called `R.ViewIds` instead of the usual `R.id`. Because of this, the view-binding classes, including the refund-info binding for the order details screen, reach their IDs in a way no other Android code expects. Code written the normal way, as `R.id.someView`, does not resolve, and many IDs the layouts use are not in the holder at all. View IDs should be reachable as `R.id.<name>` everywhere, with every ID the bindings need present, so the app builds and binds views the normal Android way.

Right now `InOrderDetailsRefundInfoLayoutBinding` imports `com.almedex.uphomemassage.R.ViewIds`. Inside its `bind` method it looks up each child through `ViewIds.<name>`. That covers `llGiveCounpon`, `llRefundCoupon`, `llRefundFreeTicket`, `llRefundMoney` and `llRefundTravelFare`, plus the TextViews from `tvComplaintDescription` through `tvTravelFareDeduction`. Each constant goes into the local `int id`, and then `ViewBindings.findChildViewById` runs. A null result breaks out of the `missingId` block, so the first missing view is the one reported. The root is cast straight to `LinearLayout` as `llInRefundInfo`.

The cause sits in `R`. The nested class is named `ViewIds` rather than `id`, which goes against Android convention and against anything that writes `R.id.x`. It also lacks many entries these layouts depend on, such as `llGiveCounpon` and `llInRefundInfo`. So I rename the class to `id` and fill in the missing constants. After that, every binding class has to switch its references over. Most of them use the qualified form `R.ViewIds.x`, and those become `R.id.x`. That change is mechanical and every other binding follows the same pattern.

This file is different because it imports the nested class directly. The smallest edit that keeps its shape is to import `R.id` and write `id.llGiveCounpon` and so on. The other choice the code offers is to drop the nested import and qualify through the already imported `R`, as in `R.id.llGiveCounpon`. That is what the sibling bindings do.

The edge case I have to settle is name clash. The method declares a local `int id`, and that name now matches the imported class. In Java a variable in scope normally obscures a type of the same simple name. So `id.llRefundCoupon` may be read as a field access on an `int`, not on the class. I need to check whether this file compiles in that form. If it does not, the qualified `R.id.` form avoids the clash without renaming the generated-style local. Either way, the behaviour must stay the same: the same lookup order, the same break on the first missing view, and the same root cast.

Beyond this file, every other binding that still names `ViewIds` needs the same treatment. Any hand-written code in the app that refers to `R.ViewIds` probably does too, so I search the whole project for the old name. I also need to confirm that each constant a binding reads now exists in `R.id` under exactly the spelling the binding uses. That includes odd spellings such as `llGiveCounpon`, `tvRefundFreeTicketTitile` and `tvTotalRefundTitile`, which must match the layout IDs character for character.

Testing starts with a clean compile of every binding class, since a wrong reference or a name clash fails at build time. Past that, a check should inflate the refund-info layout and call `bind`. It should confirm that every field comes back non-null and that the root is the `LinearLayout`. A second check should bind a view tree with one child removed and assert that the error names the first missing ID in lookup order. Together these pin down that the rename changed only where the constants live, not how binding behaves.